The general-settings observer relies on imports and types with unclear names, such as c0_2, k0_2, ObservableStore and coroutine.launch, instead of the real AndroidX lifecycle, DataStore and kotlinx.coroutines APIs. The code should build against the real libraries so settings keep being collected when the observer is created.

Right now GeneralSettingsPreference takes an ObservableStore<GeneralSettings>. In onCreate it launches its collection through c0_2.k(owner) on k0_2.b, using a launch from a package named coroutine. None of these names are clear. They probably stand for the lifecycle scope, the IO dispatcher and the kotlinx launch extension. Since DataStoreModule is also moving to androidx.datastore.core.DataStore and kotlinx.coroutines, the constructor type here has to match what that module provides. I want owner.lifecycleScope.launch(Dispatchers.IO) with a DataStore<GeneralSettings> parameter.

The collection logic stays the same: match on the lowercase organization name, and leave flags unchanged when nothing matches or settings are null. Binding to lifecycleScope means collection is cancelled when the owner is destroyed. The GeneralSettings import in the module now comes from data.model, so the serializer and any other callers still need a check. A test should emit settings through a fake DataStore and check that flags change only when the organization matches.